Several datatype classes null out their numeric and single-byte fields with hard-coded magic numbers: (byte) 64, -1061109568 (and its long form), (short) -16192, -8577.50588235294. Meanwhile, the string fields next to them already use their domain's NULL constant. The same literal is typed out in both completeNotAssignedData and setNullAll, and comments warn that the two copies must be kept in step by hand. Each field should get its null marker from the domain that governs it, so the value lives in one place and the two null paths cannot drift apart.

In AR7IssuerInfos, completeNotAssignedData walks each field. If the field's domain reports it as not assigned, it writes a null marker. setNullAll writes the same markers unconditionally. The text-typed fields already use their domain constant, for example DOMAINar7varc80.NULL and DOMAINar1varc3.NULL. The numeric fields and issuerIdtNo do not. They receive literals: (byte) 64 for issuerIdtNo, and -1061109568 for reglNumber, ecoActvCd, branchCode, issuerRut and ecoActvCd2. The comments in both methods admit the problem: the literals are duplicated and must be changed together.

The root issue is that the null value is a property of the domain, not of the datatype. The check already asks the domain, as in DOMAINar1numb6_0.isNotAssigned(getReglNumber()). The value written, though, comes from nowhere in particular. If a domain's null marker ever differs from the literal, isNotAssigned and the written value disagree. A field could then be "nulled" and still not read as not assigned. Pairing each setter with the NULL of the same domain class used in its isNotAssigned check ties the two together.

The code itself points to two other options. One is to keep the literals and trust the comments. That is the status quo, and it is repeated across files. The other is a shared class-level constant for -1061109568. That removes the duplication inside one class, but it still bakes one number in for domains of different widths and types. That matters because the same pattern shows up as long, short, byte and double in sibling classes. The domain constants are already the convention for the string fields, so following them is the consistent choice.

The edge cases are about types and values. setIssuerIdtNo takes a byte, so DOMAINar1varc1.NULL has to be a byte-compatible constant. That still needs a look, because the domain name suggests a varchar. For each numeric domain used here (DOMAINar1numb6_0, DOMAINar1numb5_0, DOMAINar1numb9_0, DOMAINar7numb8), I need to confirm that NULL is an int and is probably equal to -1061109568. If any differ, the stored null marker changes, and so does anything persisted or compared against the old literal. reglNumber and ecoActvCd2 share DOMAINar1numb6_0, and that is right because both are checked against that domain. The comments that name the literals will read oddly afterwards and deserve a separate look.

The same substitution applies in every sibling datatype that uses these literals. In AR7SearchCreditsPaymentsInputDt and BillPrepFinParamDt, the long fields take DOMAINar1numb12_0.NULL. In AR7PaymentFileStatusDt, the byte field takes DOMAINar7filestat.NULL. In BackoutSourceDt, the short fields take DOMAINar1numb3_0.NULL and the byte field takes DOMAINar1char1.NULL. In PaymentDt, the doubles take DOMAINar1numb11_9.NULL and DOMAINar1numb18_2.NULL. In every file, completeNotAssignedData and setNullAll must change together, and each setter must use the domain from its own check.

A test should pin down, for each of these classes, that after setNullAll every affected field satisfies its domain's isNotAssigned. It should also check that completeNotAssignedData on a fresh object yields the same field values as setNullAll. A further assertion that each domain NULL still equals the former literal would catch any unintended change to the persisted null marker.